After the app saves an image and refreshes the gallery, the picture disappears from the device's media store and may even be lost from storage. A saved image should stay listed in the gallery and stay on disk once it is scanned.

Right now refreshGallery hands the file to MediaScannerConnection. When the scan reports back a non-null uri, the callback logs it, deletes that uri through the content resolver and then broadcasts ACTION_MEDIA_MOUNTED with it. Deleting the uri the scanner just created undoes the scan: the entry is gone from the gallery, and since the provider probably removes the file along with its row, the image the user saved is likely gone too. The broadcast doesn't fix anything, because that action is meant for whole volumes, not single files.

The fix is for the callback to log only, the way notifyGallery already does. That also lets me drop the Intent import. A null uri, which the scanner gives for files it won't index such as app-private ones, already skips the block and stays harmless. notifyGallery's comment compares itself with refreshGallery, so I'll reword it to fit. A test should check that after a refresh the saved file still exists and still decodes. It should also check that a private file, scanned with no uri, causes no error.